SurfaceEntity no longer lines up with the shared entity, table, header and transform interfaces that the other shape entities (MeshSurface, Revolution, ArcWall) are moving to. It still overrides applyTransform, looks up styles with findStyle, reads getUnitCode from the header, calls transform.apply, and resolves layers through findLayerIndex. The wanted outcome is that SurfaceEntity builds its text outline and resolves its layer through the same calls as its sibling entities: visitors dispatch to it through accept, and its grid is mapped with transformPoint. This keeps the entity hierarchy consistent and keeps SurfaceEntity compiling.

Right now SurfaceEntity overrides applyTransform(EntityVisitor). That method takes the text height from document.getTables().findStyle(styleName); a non-zero height overrides scale4. It then builds surfaceGrid with TextGeometry.layout, passing length and the header's getUnitCode(). transformPoints maps every grid cell in place with transform.apply. getPoints maps copies the same way. getPath and getDisplayPath both fill layerIndex from findLayerIndex(nodeLabel) when it is -1. The sibling entities are switching to accept, getTextStyle, getCodePageIndex, transformPoint and getLayerColor, so this class has to follow or it drifts away from the shared API. I rename at the call sites and keep no adapter methods, because every entity goes through the same interface and a second set of names would only hide the drift.

A few renames change meaning and are not just cosmetic, so they need a look. layout now receives getCodePageIndex() where it used to get getUnitCode(). I should check what TextGeometry.layout actually does with that third argument. setLayerIndex is now fed from getLayerColor(nodeLabel), and I need to confirm that this value is really the layer index the rest of the class expects. The no-argument getter that returns 0 becomes getCurveType. Any caller that relied on getLayerIndex from this class probably has to be updated, and I should check whether something else now answers that name. The comment in transformPoints has to name accept.

Tests should pin down several things. After accept, surfaceGrid should be populated. A non-zero style text height should replace scale4, and a zero height should leave scale4 alone. transformPoints should map each cell exactly once through transformPoint, while getPoints should return mapped copies and leave the stored grid unchanged. getPath and getDisplayPath should resolve the layer only when layerIndex is -1.